The dashboard callback classes, such as IntCallbackAction, extend and implement types with short, unclear names (e.z.c.k, e.z.b.a, e.z.b.l) and return e.t.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types across the cards and selector packages.

IntCallbackAction extends e.z.c.k and implements e.z.b.a. It holds an e.z.b.l callback plus an int value, and its invoke passes Integer.valueOf(value) to the callback and returns e.t.a. The sibling classes use the same pattern, and some also call e.z.c.j.f for parameter checks. Reading how they are used, these names behave like Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll switch to those kotlin.jvm types through imports rather than keep the unclear aliases or add local wrappers.

The arity stays the same. super(0) remains, because the class is still a zero-argument Function0. The field types and invoke body keep their behaviour, and only the supertypes, the callback type and the return constant change. Every caller that constructs IntCallbackAction with an e.z.b.l argument has to pass a Function1 instead, and those call sites still need checking. A test should check that invoke calls the callback exactly once with the boxed value and returns Unit.INSTANCE.